ChangeChannelListNameMutation doesn't reach its selection set the way the other operations now do. It reads changeChannelListNameSelections straight off ChannelListNameSelections, and it hides its input behind a private constructor parameter. The selections should be read through the selections holder's singleton instance, like every other operation. The input should also be readable as a property, so callers and tooling see this mutation the same way as the rest.

Right now rootField() builds the "data" field on MutationsType.Companion.type and passes ChannelListNameSelections.changeChannelListNameSelections straight to selections(). The other operations are moving to the INSTANCE.fieldName form, for example ChangeLanguageSelections.INSTANCE.changeLanguageFields and FavouritesSelections.INSTANCE.favouritesSelections. That points to the selections holders now being reached through a singleton INSTANCE, probably Java-style. If so, the bare static-style access here would stop resolving, so I switch it to ChannelListNameSelections.INSTANCE.changeChannelListNameSelections. The field name stays the same. I should confirm that the holder really exposes INSTANCE and that the property is still called changeChannelListNameSelections.

I also drop private from the input constructor parameter so that it becomes a public val. That matches the data-class operations such as ChangeDeviceLanguageMutation, whose input is already public. The explicit getInput() stays. It probably clashes with the getter the public val generates on the JVM, so I need to check that it still compiles or remove that function. Equality and hashing keep following input alone, as the class comment says. A test should check that rootField() returns the same selections as the holder's instance, and that two mutations with equal input are equal and hash the same.